The playlist song-check helper on BaseActionViewModel is out of step with the reworked song model and preferences API. SongObject and AppPreferences now expose their ads-watched flag and login/VIP state as Kotlin properties, so the helper's calls to the old getters and field no longer fit. Its name may also clash with a view-model member of the same name, and it still accepts a nullable selected song. It should build cleanly against the new API, require a selected song, and keep exactly the same play rules.

Right now checkingSongsInPlaylist walks the playlist's songs. A PLAY_FOR_ADS song goes into listSongCanPlay only when adsViewed is true, and its adsWatched flag is set. A VIEW_LOGIN song needs AppPreferences.getUserIsLoginedPref(). A VIEW_ADS song plays for a VIP user or once ads were viewed, and its flag is written from adsViewed. A VIEW_VIP song needs VIP only. The models it depends on now expose isAdsWatched, userIsLoginedPref and userIsVipPref as properties, so the old getter calls and the adsWatched field stop matching.

I'll give the function the same Action suffix that the sibling helpers get: checkingSongsInListAction, checkingPlaylistShuffleAction and checkingPlaySongsPlaylistAction. The fragment still calls baseActionVM.checkingSongsInList with a different argument order. That is probably a member on the view model, and in Kotlin a member beats an extension with the same signature, so a distinct name keeps the helpers reachable. I'll also make songObject non-null, matching checkingSongsInListAction. Every caller of the old name and every place that passed a possibly-null song still needs a look.

Only the accessors change, not the logic. In particular, a VIP user without ads still has the song's flag written to false, and VIEW_VIP stays VIP-only here, unlike the shuffle variant. listSongCannotPlay stays empty, as the doc comment says. A test should pin each status branch against combinations of login, VIP and adsViewed. It should also check that isAdsWatched on the shared SongObject ends up equal to adsViewed for every PLAY_FOR_ADS or VIEW_ADS song that is admitted.